The image-loading wiring in the core module is broken. `ImageLoader` takes another `ImageLoader` as a constructor argument, and `CoreModule.provideImageLoader` hands out that same type, so nothing can actually build one. Images should load through Glide, with a real loader that screens can inject.

Today `ImageLoader` is an empty class whose constructor asks for a `Context`, a `BitmapPool` and another `ImageLoader`. `CoreModule.provideImageLoader` is declared to return `ImageLoader`, and the factory for it, `CoreModule_ProvideImageLoaderFactory`, is typed `Factory<ImageLoader>`. So the dependency is circular and the class has no behaviour. The module also has `TODO` stubs such as `provideContext`, and it has no `Application` from which to build a Glide `RequestManager`. I'll make the provider return a `RequestManager` and have `ImageLoader` wrap it, with methods for plain, placeholder, circle, fitted-logo and full-width loads, plus `clear`. I'll keep the name `provideImageLoader` so call sites stay put.

Every factory has to change with it. This one becomes `Factory<RequestManager>` in its interface, in `get()` and in the static helper. `ImageLoader_Factory` takes a `Provider<RequestManager>`. `CoreModule` now takes the `Application`, so whatever builds the module probably needs a look. A test should check that the component resolves `ImageLoader` without a cycle, and that `provideImageLoader` returns a non-null `RequestManager`.